The job detail presenter's request methods take parameters whose names do not match the fields the backend expects, so callers cannot tell what to pass. The detail request really needs the job's id and the user's id. Collecting needs the user, the job and the company. Applying needs the job id, the company id and a device type, not a user id, job post id and status. I want the presenter's method signatures and comments to use the backend's field names, matching the sibling job-info and company presenters, so every call site passes the right values in the right order.

Right now JobInfoPresenter is a pass-through. getJobInfo, setAddCollect, setCancelCollect and getDeliveryCVResult each build an Observer and hand their String arguments to the matching HttpEngine method, in the same order they arrive. The collect and delivery methods show a progress dialog first. The parameters are labelled userId, jobPostId, companyId and status, and the class Javadoc describes the detail request as taking userId and jobPostId. Those labels no longer describe what the endpoints consume. The delivery call in particular wants a job id, a company id and a device type. Because every argument is a String, the compiler cannot catch a caller that passes the wrong value.

I will rename the parameters to the request field names: id and user_id for getJobInfo; userId, jobs_id and company_id for the collect methods; job_id, company_id and device_type for getDeliveryCVResult. I will also update the Javadoc and the inline comment about what goes to HttpEngine unchanged. I could keep the old names and remap values inside the presenter. But for delivery the values themselves differ, since status becomes device_type, so call sites have to change anyway. Also, JobInfoNewPresenter, JobInfoMachPresenter and CompanyInfoPresenter are moving to the same field-style names. Keeping this presenter a thin, honestly named pass-through fits them best. The body logic, the dialog handling and the page-state handling stay as they are.

The risk lies in positional meaning. getJobInfo still takes two Strings in the same slots, but the first slot now means the job id where it used to mean userId. A caller that keeps its old argument order compiles fine and silently sends swapped values. The same is true of getDeliveryCVResult, whose three slots change meaning entirely. I need to check every caller of these methods and fix its arguments. The HttpEngine signatures also probably need to agree with the new order and meaning, so I have to look at them too. The collect methods keep userId first, so their callers are probably only affected by the naming.

A test should mock HttpEngine and check that each presenter method forwards its arguments in exactly the order received, with getJobInfo passing id before user_id and getDeliveryCVResult passing job_id, company_id and device_type in that order. It should also check that the collect and delivery methods call showProgressDialog on the attached view before the request goes out.